The preferences helper class `AppSettings2` has an unclear name that says nothing about what it holds. It exposes the default platform set, the all-platforms set, selected platform flags, boolean prefs and the map info version. It should be renamed to describe its role, with every caller in app code and tests updated so the project still builds and behaves the same.

In AlertRegistry, the only dependency on the helper is alert 10. That alert is hidden unless flag 0 is set in `suppressConflicts` and `ButtonCodes.isEnabledFor(filterType, AppSettings2.defaultPlatforms)` holds. The logic is fine. The problem is the name: `AppSettings2` reads like a leftover sibling of `AppSettings`, not like a holder of default-preference values. I'm renaming the class to `DefaultPrefsSettings` in `app.prefs` and keeping its member names, so `defaultPlatforms`, `allPlatforms`, `getBooleanPref`, `getSelectedPlatformFlags` and `getMapInfoVersion` stay as they are. A pure rename keeps behaviour identical. Folding these members into `AppSettings` would mix two concerns and touch far more code.

Here I only swap the import and the one reference. The same swap is needed in RemoteEditorHandler, SimDashboardStudioHandler, SimDataSource, TrackManagerActivity and the tests, including fully qualified uses such as `app.prefs.AppSettings2.allPlatforms`. Other callers probably exist too, so I'll search for any remaining reference. No new test is needed. The existing tests that read platform flags, game names and the map info version should keep passing unchanged apart from the name.